When creating or removing a data profile fails at the database step, the caller is sometimes told it succeeded. The code records the failure and then replaces the result with the outcome of the reference-count rollback, so the DP_DB_ERR error is lost. The formula conversion helper has a similar fault: it returns the unknown-error message without marking the result as failed, and in one case returns no formula with no error at all. Failures should always come back as failures with the proper code and message, and the lookup query should not run when the `start` flag is set.

In the create path, when `DBUtils.executeTransaction` throws, the catch block sets `operResult` to failure with error code 1 and the DP_DB_ERR text, logs the exception and the SQL, and then runs `operResult = decreaseReferCountOfDataSources(dp)`. That assignment replaces the object I just filled in. If the rollback succeeds, which is the normal case, the method breaks out with a successful result and the caller believes the profile was created. The remove path has the same fault twice. It happens when `executeTransaction` returns false and again in the catch, where `increaseReferCountOfDataSources(dp)` is assigned over the failure.

There are other ways to fix this. I could hold the rollback result in a separate local, or stop assigning it at all. I prefer to keep the existing pattern and only reorder it. The rollback runs first, its result is still checked so the "can not decrease/increase the refer count" log line fires when it fails, and then the failure fields are written onto whatever `operResult` now refers to. The final object then always carries success false, error code 1 and the DB error message, whether or not the rollback worked. The existing log lines and the comment explaining why the references are added back stay as they are.

The formula translation helper has a smaller but similar problem. When a variable has no '.' separator (`sep <= 0`) or the mapped `newField` is null or empty, it sets error code 0 and the DP_UNKNOWN_ERR message and returns. It never calls `setSuccess(false)`, so a caller that checks `isSuccess()` probably treats the result as valid and then reads a missing `userObject1`. I will set success false on both early returns. The outer condition that guards the whole conversion also has no else branch. When it is false, the method falls through without setting `userObject1` and without reporting anything. I will add an else that reports the same unknown-error failure, which keeps all failure exits in that method consistent.

In the query method that builds `db_result_`, `start` is already a variable in scope, and when it is set the query should not run. I will make the assignment conditional so `db_result_` is null in that case. The existing `null != db_result_` guard then skips the iteration, so nothing further changes in that method. What `start` means exactly still needs a look at its callers. Presumably it is a startup or initial-state flag for which the database lookup is unnecessary.

On edge cases, if the rollback itself fails during create or remove, the result is still a failure, but its error code and message are now the DB error and not whatever the rollback returned. That seems right, because the transaction failure is the main error and the rollback failure is logged. I should check that the callers of these methods rely on `isSuccess()` and the error code rather than on the object's identity. I should also check that no caller expected the helper's formula result to be "successful with no user object".

For tests, I would force `executeTransaction` to throw during create and confirm the result is unsuccessful with error code 1 and the DP_DB_ERR message, whether the refer-count decrease succeeds or fails. I would do the same for remove, once with a false return and once with an exception. For the formula helper, a variable without a dot, a variable mapping to an empty field, and the else branch should each return success false with error code 0. With `start` set, the query method should return without calling `DBUtils.getInformation`.